Several shared fields in the app's global constants class have names that say nothing true about what they hold. The one called a "date" holds a GMT offset time-zone ID. The "time" and "status" texts hold the chosen country and city. The moon's rise and set times carry generic rise/set names that are easy to confuse with the sun's. The chosen place's coordinate string is called "message". This makes the Qibla, prayer and location code hard to read and easy to misuse. I want each field named for what it actually contains, with the app's behaviour left exactly as it is.

In `QiblaCanvas`, `parseLocation` splits the place string on commas into latitude, longitude and a GMT part. It builds a string like "GMT+5:30" into `AppConstants.dateText` and hands that to `TimeZone.getTimeZone`. When `daylightSavingOff == 0` it rebuilds the same field with the offset raised by one hour. The same string goes to `PrayerCanvas.setTime`. So `dateText` has never held a date. It is a time-zone ID. Further down, the moon calculation writes `riseTimeText` and `setTimeText`, and `PrayerCanvas` draws those next to `sunriseTime` and `sunsetTime`. Nothing in those names says "moon", which is exactly where a reader gets them mixed up.

The other two fields come from the place picker. `ALMidlet` splits a label such as "INDIA > DELHI" on '>' and puts the first part in `timeText` and the second in `statusText`. `LocationPicker` does the same with the selected country and item. `PrayerCanvas` then draws "city, country" from them. Calling a country "timeText" and a city "statusText" is actively misleading. It is worse because `QiblaCanvas` has its own instance field `statusText`, which holds the whole "UK > LONDON" label. That field is separate and I leave it alone, but its collision with `AppConstants.statusText` is part of what makes the current naming confusing. Finally, `AppConstants.message` is the raw place string, documented as "lat,lon,GMT+h:mm". It feeds `refresh`, the 20-minute auto-refresh in the repaint thread, `showNotify`, and the calls in `ALMidlet`.

The plan is a straight rename. `dateText` becomes `timeZoneId`, `timeText` becomes `countryName`, `statusText` becomes `cityName`, `riseTimeText` and `setTimeText` become `moonRiseText` and `moonSetText`, and `message` becomes `latLng`. `latLng` doesn't mention the GMT part the string also carries, but it is far closer than "message", and the field's comment still spells out the full format. I could instead leave the fields alone and lean on comments, or put accessor methods around them. Comments don't fix call sites that read wrongly. Accessors would add a layer this code doesn't use anywhere: everything reads and writes these public static fields directly. Renaming the fields keeps the shape of the code and puts the meaning where every reader sees it.

Inside `QiblaCanvas` I also rename the `message` parameters of `refresh` and `parseLocation` to `latLng`, so the same value has the same name along its whole path. I also update the comments that mention the old names: the daylight-saving example, the h.mm note, the moon rise/set note, and the `showNotify` note. None of the logic changes. That includes the offset parsing, the "+1.00" daylight adjustment, the string built with `replace('.', ':')`, the 1,200,000 ms refresh interval and the `shownBefore` check. They all stay as they are.

Every other reference has to move at the same time, or the build breaks. That means `PrayerCanvas` for `setTime`, the city/country header and the moon times, `ALMidlet` and `LocationPicker` for the place fields, and the `AppConstants` declarations themselves. I'll search the project for any remaining uses of the old names. Nothing probably reaches these fields by string name, but that search is the check.

For tests, `PickLocationTest` compares the computed moon rise and set strings against the renamed moon fields. `SavedLocationTest` checks that the city field reads "LONDON" after a saved location loads, and that `compass.statusText` is still "UK > LONDON". Both need the new names. Passing them with the same expected values pins down what matters: the rename moves no data and changes no result.